The protobuf message classes across the project wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a redundant `(Builder)` cast inside `newBuilder(prototype)`. This includes both `UpdateKickGroupAttrReq` and its nested `GroupSettingModify`. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `UpdateKickGroupAttrReq` and its nested `GroupSettingModify`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload is probably generic in the lite runtime and infers the concrete `Builder` type from the argument. If so, the cast does nothing and only draws a redundant-cast warning. I'll still check the `createBuilder` signature before relying on this.

The no-argument `newBuilder()` also keeps a `(Builder)` cast. I'm leaving it alone, because that overload may not infer the type and the cast may be needed there. The same edit applies to every other message class that has the prototype form: `RichRes`, `Rule`, `SendInputReq`, `LoginReq` and many more. I'll sweep them all the same way.

There is no runtime change, so compiling is the real check. A simple test could confirm that `newBuilder(prototype)` still returns a builder whose built message equals the prototype.